The fragment factory in YYOrderFrag, and in its sibling fragments, stores each new instance in a static field that holds only the latest fragment. Nothing needs that reference, and it keeps a fragment alive past its lifecycle. Instances should be created and returned without being kept.

Right now newInstance in YYOrderFrag builds a new fragment, writes it into the static imagePageFragment, fills a Bundle with "type", sets the arguments and returns it. Every call overwrites the field, so it only ever holds the most recent fragment. A static reference to a fragment can outlive the fragment's view and context, and it suggests shared state that does not exist. I intend to turn the field into a local variable inside newInstance and delete the static declaration. Nulling the field in onDestroy would be another option, but nothing reads it, so keeping it would have no purpose. The arguments and the returned instance stay the same.

ServerItemFrag, YuYueFrag, YuYueV2Frag, TeamFrag, YYOrderItemFrag and HomeTuiJianFrag follow the same pattern, so each gets the same treatment, and I also fix the comments that talk about the static field. Before deleting anything I still need to check that no other code refers to imagePageFragment. A test should pin down that two newInstance calls give different instances, each with its own "type" argument.